The comment service for topics is built on a paging loader and callback interfaces whose type and method names are single letters: a type called `a`, a type called `c`, and methods `a()`, `b()` and `a(c)`. Nobody reading the service or calling it can tell which method resets paging, which one loads a page, or what each callback is for. The comment service, its interface and the other loaders that share these types should express the same behaviour through descriptive names. Paging, the like, unlike and delete calls, and fetching liked comments must behave exactly as they do now.

Right now `CommentServiceImpl` holds `page`, `capacity` set to 20, a `topicId` and a `view` typed as `c<Comment>`. Its overridden `a()` sets `page` back to 0. Its `b()` returns early unless both `view` and a non-empty `topicId` are present, and otherwise requests the current page. Its `a(c view)` stores the view. The like, unlike, delete and liked-list methods take callbacks typed as `a<...>`. None of these names says anything, and the interface documentation has to refer to "setTopicId(id).b()". The cause is simply that the shared base interfaces carry meaningless names. Every implementer inherits them.

The fix is to move to the readable base library types. I would use `ResultCallback` for one-shot results, `PageCallback` for the paged view, and `ClassBookLoader` as the loader interface. I would also use its method names `reset()`, `loadNextPage()` and `setCallback(...)`. I could add readable wrapper methods that delegate to `a()` and `b()`. That would leave two names for every operation and keep the opaque interface as the real contract, so I prefer a straight rename across every implementer. That means `CommentService` must extend the new loader interface. `CommentPoster` and `CommentPosterImpl` must take `ResultCallback<Comment>`. `TopicHistoryPresenter` must implement the renamed methods too. Its `setCallback` stays empty, as its `a(c)` is today. The doc comments that mention the old method names, on `setTopicId` and on the interface, need updating in the same pass. Other callers, including the activity that drives the comment list and the success and error listener classes that receive these callbacks, probably reference the old names as well. I still need to look through them.

The bodies stay as they are. The guard in `loadNextPage` still evaluates `view == null | TextUtils.isEmpty(topicId)` with a non-short-circuit `|`. `setTopicId` still keeps `page`, so switching topics continues from the old page unless `reset()` is called first. The `setCallback` parameter is a raw `PageCallback`, just as the old one was a raw `c`. Keeping the behaviour identical keeps this step purely a rename.

A test should pin down the following. `reset()` sets `page` back to 0. `loadNextPage()` sends nothing while the callback is unset or the topic id is empty. `setTopicId` returns the same service, so it can be chained into `loadNextPage()`. The like, unlike, delete and liked-list calls deliver their results through the `ResultCallback` they were given.